The widget calculation helper and many other call sites across the app still reach the shared data managers, StaticDataManager and BudgetDataManager, through an `instance` property. The managers are moving to a single `getInstance()` accessor, and every caller has to use it. Until then the project does not build against the managers, and the widgets, charts, budget screens and export cannot load bills or budgets. Behaviour must not change: the same bills, books, categories and budgets should be read, filtered and re-initialised exactly as before.

In this helper the bill query takes the bills from StaticDataManager. It keeps a bill when its accountBookId occurs anywhere in bookId, which is a substring test. It then applies an optional dateSpan filter that is inclusive at both ends. checkAppAlive logs the bill count and the manager's identity. If more than 10 × 60 × 1000 ms have passed since lastInit, and the bills are empty and book is null together, it sets lastInit first and then calls init(). getBudget reads curIndexMap from BudgetDataManager and falls back to 0. All of these reads go through `.instance`, which is exactly what has to change.

I could keep an `instance` alias on the managers that delegates to the accessor. That would leave two ways to reach the same singleton and hide which one is canonical. I'd rather switch every caller to `getInstance()` and touch nothing else. I am not caching a local reference in checkAppAlive. The accessor should hand back the same object each time, so the several calls there see the same bills and book, and the logged identity still means the same thing.

The same swap is needed in the MIUI remote views, where the busy-wait loops read the bill count. It is also needed in the chart, budget, cycle-bill, template, import and category screens, in ExportHelper, and in BudgetCalcHelper. I still need to search the whole project for any remaining `.instance` on either manager. Tests should pin down four things: the substring match on bookId, the inclusive date bounds, re-init only when bills are empty and book is null after the 10-minute window, and getBudget falling back to index 0. I also want a check that repeated `getInstance()` calls return the same object.